When a refresh fails and nothing is cached, the diet widget shows "no plan for today". That message is misleading because it suggests there is simply no plan. The supplements and training widgets have the same problem. In this case the widgets should say "couldn't refresh", so users don't mistake a failure for an empty day.

In DietContent, the branch for an empty slot list ignores status and always renders WidgetMessage("no plan for today"). The comment there says outright that the stale or error note is dropped when there are no slots. A failed fetch with no cache probably arrives here as status "error" with an empty list, so the user sees a claim about their plan that is really a network failure. The fix is to pick the message by status inside the existing empty card: "couldn't refresh" when status is "error", otherwise the usual empty text. I'll update the comment to match. The empty card stays non-clickable, as it is now. Stale with no slots keeps showing the empty message, which is acceptable because a stale cache that is genuinely empty still reflects real data.

The supplements empty card needs the same status check. The training widget's no-cache error model currently claims a rest day, so it has to carry the error text instead. For tests, each widget should get a 500 reply with no cache and assert that the rendered text is exactly "couldn't refresh". The supplements test should also confirm that a real empty list still shows its normal message afterwards.